The "from screen" extra that screens pass to each other is compared and set as bare integers such as 6, 1, 2, 3, 20 and 27, spread across many activities and fragments. Nothing ties a number to what it means. A sender and receiver can drift apart silently, and readers have to rely on comments like "screen 6 assigns a single device" to decode the flow. Each screen-origin code should be a single named value shared by every producer and consumer, so the intent is readable and a typo cannot break navigation.

In MyCafActivity the literal 6 means "came from the assigned-CAF status list." loadBundle reads the status extra only when fromScreen is 6. The search-bar setup switches on status under the same condition. The fetch picks getCustomerByStatus over getAllCustomer when it holds. The "no" dialog path also puts 6 into the bundle it sends to ChangeWorkStatusActivity. The same 6 is written by AssignedCafActivity and the fragment, and read by InventoryAssignActivity and InventoryAssignedActivity. Alongside it, 20 means task, 27 CRM dues, and 2 and 3 connection and disconnection. These meanings live only in comments.

I will put named int constants in a FROM_SCREEN group inside AppConstants, next to the existing REQUEST_CODES and TASK_CODES, and replace every literal with them. An enum would read better. But the value travels through Bundle.putInt and getInt/getIntExtra, and receivers compare against defaults like -1, so ints keep the bundle format and every unconverted reader working unchanged. The constants must keep the exact old numbers (ASSIGNED_CAF = 6, TASK = 20, CRM_DUES = 27, CONNECTION = 2, DISCONNECTION = 3, MY_CAF_EDIT = 1), or screens I don't touch would stop matching.

Every file that sends or compares "from screen" has to switch together. Any screen I miss probably still uses a literal, so I need to search for the remaining ones. The nearby comments still say "6", and updating them is optional. Behavior should not change at all. A test should check that an assigned-CAF launch still carries 6, and that MyCafActivity still reads the status and calls getCustomerByStatus for it.